The SwipeRecoverAnimator constructor takes positional parameters named i, i2, f through f4 and i3. A reader cannot tell which is the action state, the flags, the start and end coordinates or the swipe direction. The parameters should carry meaningful names, with behavior left unchanged.

SwipeRecoverAnimator's constructor passes its first eight arguments straight to the RecoverAnimation super constructor and stores i3 in swipeDirection. The names i, i2, f, f2, f3, f4 and i3 say nothing. One clue is a comment in RecoverAnimation saying the third argument is the action state and the fourth is the flags. I am renaming i and i2 there too, to actionState and flags, next to its existing fromX, fromY, toX and toY. I will use the same names here so the call into super reads one-to-one, and rename i3 to swipeDir.

This is a rename only. The argument order, the super call, and the assignments to touchHelper2, swipeDirection and viewHolder2 stay as they are, so callers are unaffected. I need to be careful that no renamed parameter shadows a field being assigned. swipeDir differs from swipeDirection, so that assignment stays unambiguous. No new behavior needs a test. Existing swipe-recovery tests, if there are any, should pass unchanged.